The shared test base can only make leads for the seeded customer 1 (organization 1). It has no way to make a customer with no organization, and no way to drive pull-to-refresh or the date-then-time picker pair the way a user does. That leaves untested the lead and registration screens' paging and refresh, their date fields, and leads for customers without an organization. Those gaps probably hide problems like the form fields the registration and lead screens never set up. The helpers should let tests seed such customers and leads and act on these screens as a user would.

Today `postLead(product, date)` always posts a service master with "CustomerId" 1 and "OrganizationId" 1. So every lead a test seeds belongs to the one seeded customer and organization. The base has no way to create a customer, and nothing to pull the swipy refresh layout or answer the two pickers a date field opens. The new lead and registration tests need all three.

For seeding, I keep the two-argument `postLead` as it is and have it delegate to a new three-argument overload that takes a customer id. Existing callers are untouched. The overload has to pick an organization to match. Customer 1 keeps organization 1. Any other customer gets organization 0, because the only other customers I create come from a new `postCustomer(name)` helper. That helper posts to "customerregistrationpost" with "OrganizationId" 0, an empty department, a fresh mobile from `newMobile()` and the admin's auth code, then reads "CustomerId" from the response. The `customer == 1 ? 1 : 0` rule is a shortcut. It is wrong for any future customer that does have an organization, so the overload's comment should say it only pairs with `postCustomer`. Threading an organization parameter through would be more general, but no caller needs it yet.

For refresh, I want a real gesture rather than calling the listener directly, so the test covers the layout's own handling. `pull(activity, fromBottom)` finds `R.id.swipyrefreshlayout` and takes its first child as an AbsListView. It selects the first item or the last one, idles the main looper for 100 ms, and for a bottom pull scrolls by 5000 up to five times while the list can still scroll down. Then it dispatches a down event, ten moves over 400 px (starting at 20% of the height going down, or 80% going up), and an up event, and idles. The cap of five scroll steps keeps a list that never reaches its end from looping forever. If the child is not an AbsListView the cast fails, which is a fair failure for a test.

`pickDateAndTime()` answers the positive button twice: once on the date picker, then once on the time picker that opens after it. This relies on the screens opening the time dialog straight from the date callback. The registration fragment test exercises exactly that on `et_Datetime`.

Other files have to change with this. `BasicDetailsFragment` needs its `CustomerInfoModel` created up front, or submitting it throws. `Lead_Create_Update` and `NewLead_CustRegistration` must call `PrototypeData`, `ServiceCompleteCondition` and `PaidAmountCondition` at startup, probably so the fields those methods fill are in place before the form is used or submitted. The tests should check several things. A lead seeded for a `postCustomer` customer shows up in the lists. A pull from the top and from the bottom reloads or pages the lead list. Each picker-backed field fills in after a tap and `pickDateAndTime`. The registration fragments check their fields in turn, and a submit succeeds and shows up on the server.